The same contact-photo loading routine is copied into many classes: contact adapters, the invite adapter, the agenda activity, and the SMS conversation screens. Each copy turns a contact id into a URI, opens the photo stream, decodes it and closes it. Any fix or tweak has to be repeated everywhere. I want one shared implementation that every caller uses, with the current behaviour kept, including returning null when a contact has no photo.

In InvitaCheckCursorAdapter, the static loadContactPhoto(ContentResolver, long) builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. It opens the stream with openContactPhotoInputStream and returns null if the stream is null. Otherwise it decodes with BitmapFactory and closes the stream in a finally block, ignoring any IOException. ContactosCursorAdapter, ContactosCheckCursorAdapter, Agenda, ActiveConversation and ActiveConversationAdapter all carry near-identical copies. They differ only in formatting, visibility and whether they are static.

I considered having everyone call one existing copy, such as Agenda's public static one. That would tie adapters and SMS screens to an Activity class. Instead I'm putting the logic in a small helper, BuildContactPhone in the agenda package. Each existing method becomes a one-line delegate, so current callers and signatures stay intact. In this file, Uri, ContentUris, ContactsContract, BitmapFactory, IOException and InputStream become unused. Data and Phone probably stay in use elsewhere, so I keep them. The helper must keep null for a missing photo and must still close the stream. A test should check that a contact without a photo returns null and that a contact with a photo returns a decoded bitmap.